Many screens fetch resource strings through AppState.getString3, an unclear name that sits next to what should be the normal AppState.getString. Every caller should go through AppState.getString so string lookup is consistent and easy to read. What users see on screen should stay the same.

In RoomCardLabelSelectUseCase, tvRoomLabel falls back to R.string.room_label in two cases: when the tips text is null or blank, and when the unit result is null. Both fall-backs call AppState.getString3. The same call appears in ProfileBanUI, SignInDaysWrapperView, UserRoomInfoHeaderUseCase, UnderageModeForgetPwdUI, BackpackGiftAdapter and probably other files. The suffix tells a reader nothing, and it hides whether these calls behave any differently from getString. I plan to swap each call to AppState.getString with the same resource id and leave the branching logic alone. I still need to confirm that getString returns the same text for an id, including non-null results where callers format or concatenate it. If some callers still use getString3, it can stay for now.

The risky spots are the format strings used with String.format, such as task_replenish_sign and chat_room_entry_rank_format_all, and the comparison of the seconds unit in BackpackGiftAdapter. Tests should check that tvRoomLabel shows the room_label text for both the blank-tips case and the null-unit case.